Ignoring a reported comment from the channel's reports screen builds the comment's store key by hand. That key can drift from the key the store uses for "channelPostComment" entries, and then the ignore misses its entry. The request should always use the store's own comment key.

Today IgnoreCommentRequest builds commentKey inline by joining channelUri, postId and commentId with single spaces. It puts that key into a "requestListChange" message together with channelUri. If anywhere else forms comment keys differently, or the format ever changes, this request targets a key that does not exist, and the reported comment stays on the reports screen. A private helper here would only add another copy. So I'm routing the key through CacheKeyBuilder.buildCommentKey, the one builder for comment keys.

The argument order needs care. The inline code puts the post before the comment, so the call has to be buildCommentKey(channelUri, postId, commentId). The constructor's own parameters come as (channelUri, commentId, postId), which makes swapping them easy. The CommentInfo doc should point at the builder instead of spelling out the format. A test should open the reports screen and ignore a reported comment through the row's long-press action. It should then check that the row is gone and that the lobby's reports pane reads the updated text.